The main-tab tests are fragile, and some cases are not covered. The helper that reads a styled toast's text throws if no toast has been shown yet, or if the latest toast is a plain one with no view of its own. Some tests wait for any toast and then check its text, so an earlier or unrelated toast can break them. The logged-out test only covers a user who never logged in. It says nothing about someone who was logged in, saw their clubs, and then logged out. The empty clubs tab and empty campaigns list are also untested. These tests should be reliable and cover those states.

Today `styledToast()` reads the text straight from `ShadowToast.getLatestToast().getView()`. If no toast has been shown, that is a null dereference. If the latest toast is a plain one without a custom view, the lookup of `R.id.tvToastInfo` has nothing to search. Callers work around this by first idling until `getLatestToast() != null` and then asserting equality. That only proves some toast exists. When the app shows more than one toast in a flow, for example on the update check or on the messages tab after a logout, the assertion can run against whichever toast happened to arrive first and fail intermittently.

I want the helper to be safe to call at any moment. It should return null when there is no toast or the toast has no view, and the text otherwise. Then each wait can be a single condition: idle until the expected string equals `styledToast()`. On the messages tab I fold the toast check into the same condition as `!swipeRefreshLayout.isRefreshing()`, so both must hold together rather than in sequence. I considered keeping the separate non-null wait with a longer idle. But that still races on which toast is latest, so matching on the text itself is the honest condition. The helper comment changes to say it returns the text only when the last toast is a styled one.

The logged-out test currently adds a user through `Backend.addUser` and never logs in, so the app starts clean. The more interesting path is a real logout. The user logs in, posts a topic in a new club, and opens the clubs tab. I wait until that tab's `view_pager` adapter holds one card, so state is actually loaded. Then I call `UserHelper.logout()`, which the settings screen's logout probably does before reopening the main screen, and start a fresh `MainActivity`. After that the tabs should still list topics and still ask for a login, with no leftover messages in `messages.adapter`. I rename the test to match.

I also add a test for a freshly logged-in user with no clubs and no campaigns. After opening tab 2, `empty_content_layout` should become visible, `content_layout` should be gone, and `UserHelper.loadClubs()` should return null. Clicking `college_tab_switcher` and idling a second should bring up the campaign fragment. There, `empty_info_image` should become visible. I read that fragment through `clubs.campaignFragment`; I still need to check that it is reachable from the test package.

For edge cases, the empty-view check uses `idleUntil` rather than an immediate assertion, since the network result arrives asynchronously. The campaigns check also waits, because the fragment may only load after the switch. The helper must tolerate being polled before any toast exists, because `idleUntil` will call it repeatedly from the start.

Beyond this file, the neighbouring club and campaign tests still carry debug printing and reflection that should be cleaned up. Their pull-to-refresh helpers need to drive the spinner's animation for real. `MySchoolActivityListActivity` should set its colour scheme after the header wraps the list, since setting colours fixes the refresh layout's target child. Those are separate pieces, but they belong to the same effort to make the UI tests trustworthy.